In the stream and group list adapters, the field named `history` is typed as `AuthManager`, but what these adapters need there is the media preferences. This makes the adapters misleading and ties them to authentication code they have no use for. The thumbnail placeholder call is also hard to read. The adapters should reference the media preferences type instead, and the placeholder call should read clearly, with no change in behaviour.

Both `StreamListAdapter` and `GroupListAdapter` declare a public `history` field of type `AuthManager`, next to `AppSettings preferences` and `SessionStore2 playback`. The name and its neighbours point to media or playback state, not authentication, so the type is wrong for its role. I am retyping the field to `MediaPreferences` and swapping the import in both adapters. The field is public, so whatever constructs these adapters or assigns `history` must now pass a `MediaPreferences`. Those call sites and any reads of `history` still need a look and must change together with the adapters. I am keeping the field name `history` so that this change stays narrow.

In `StreamListAdapter`, the Glide chain sets the placeholder drawable through a method called `v`, which is unclear. I am calling `placeholder` with `R.drawable.media_placeholder` instead, which I expect to set the same drawable. That needs confirming against the Glide version in use. A test should check that the adapters accept a `MediaPreferences` instance, and that a stream row still shows `media_placeholder` while its thumbnail loads.